Dates are shown in different orders depending on whether the shared date formats are still at their startup values or have been re-created later, which the rebuild method probably does on a locale change. The day-month-year format and the short month-day-year format should each show one fixed order that matches its name, both before and after the rebuild.

DateFormats holds static SimpleDateFormat fields and a method that re-creates them with the current default locale. For two fields the two places disagree. At startup dayMonthYearFormat uses "MMM dd, yyyy", but the rebuild uses "dd MMM, yyyy". monthDayYearShortFormat starts as "MMM dd, yyy", but the rebuild turns it into "dd MMM, yyy". The two fields each have the wrong order in a different one of the two spots. A screen that formats a date before and after the rebuild therefore shows it in a different order. I let the field names decide which spot is right: "dayMonthYear" should be day first and "monthDayYearShort" month first. So I change the startup value of dayMonthYearFormat and the rebuilt value of monthDayYearShortFormat. The other fields already agree in both places.

I keep the three-letter "yyy" year in the short format. SimpleDateFormat does not treat it as a two-digit year, and changing it is outside this fix. Every caller that relied on the startup order of dayMonthYearFormat will now get day-first output, so those screens still need a look. A test should compare each field's toPattern() right after class load and again after the rebuild. It should expect "dd MMM, yyyy" and "MMM dd, yyy" both times.